Requests sent through the app's HTTP client carry neither the format=mobile parameter nor the stored user token, so the API cannot tell it is serving the mobile client or who is calling. Every request should include both, while keeping BASIC request logging. The client factory should also be written against the standard HTTP-client and injection types, as the other network factories now are.

Today `get()` on the client factory builds a logging interceptor through unclearly named types (`r.q0.a`), sets its level to BASIC by writing the field `b_3`, and then creates a `c0` from a `c0.a` builder that holds only that interceptor. Nothing adds the format parameter or the token, so every request leaves without them. Each call still builds a separate client. The sibling factories now take `Provider<OkHttpClient>`, `Gson` and `Retrofit`, so this factory has to return a real `OkHttpClient`. I'll use `HttpLoggingInterceptor` with `setLevel(BASIC)` and `OkHttpClient.Builder`, and keep the null check through `Intrinsics.checkNotNullParameter`.

I could tack the token onto each API method, but every request needs it, so one application interceptor on the shared client is simpler and hard to forget. I add it before the logging interceptor so the logged request already carries the parameter and token. The Retrofit factory then derives its own client with `newBuilder()` and appends the error-response interceptor after these two. I still need to check how the auth interceptor behaves when no token is stored yet. A test should pin down that a request made through the client carries format=mobile and the stored token, and that logging stays at BASIC.